The mirror screens are full of redundant explicit casts on findViewById results, along with imports that exist only to support those casts. This noise makes the activities harder to read and maintain. The help screen should look up its blow switch without the unnecessary cast, and behave exactly as before.

In MirrorHelpActivity.onCreate, the blow switch is fetched with findViewById and cast explicitly to HwSwitch, then stored in blowSwitch and given a MirrorHelpCheckedListener. findViewById is generic in its return type, so the assignment target already fixes the type, and the cast adds nothing. I am cleaning the same pattern across the mirror activities in one pass. The main Mirror class also drops casts to FrameLayout, HwImageView, PreviewFrameLayout, CameraGlSurfaceView and CameraPermissionPromptView, and with them the imports that are now unused.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The one thing to check is that HwSwitch stays imported in this file, because the local variable still names that type. Before removing any import anywhere, I should confirm nothing else in the file uses it. No new test is needed. A compile check, plus a quick run of the help screen to confirm the switch still responds to checked changes, is enough.